The contact-info checkout screen and the OTP verification screen no longer build. Their view models now expose several state queries as methods: edit-order mode, email capture enabled, returning user, phone modified, the add-phone/add-email flow, and the two error LiveData sources. Both fragments still read these as plain properties. I want the two screens to compile against the view models as they are now, and to behave exactly as before: the same analytics, the same read-only name and email fields in edit-order mode, the same exit handling and the same required-field checks.

In the contact-info fragment, many decisions depend on the view model's state. The analytics screen to track depends on isEditOrderMode. The same flag decides whether the first-name, last-name and email fields can be edited. handleExitContactInfo asks viewModel.isEditOrderMode whether to show the edit-order popup. The save path reports EDIT_ORDER_PHONE_CHANGED when the progressive flow view model is in edit-order mode and isPhoneModified is true. fetchEmailAddress branches on isEmailCaptureEnabled. isCheckoutMode combines isProgressiveFlow with isEditOrderMode. The validation block picks fieldsToCheckFirst from isEmailCaptureEnabled, isReturnUser, isEditOrderMode and the name and email values. Right now every one of these reads the flags as properties.

The view models now declare those flags as functions. In Kotlin, reading a function name without calling it does not compile, so every one of those reads fails. The OTP verification fragment has the same problem with isAddPhoneNumberOrAddEmailFlow, isErrorMsg and isResendApiErrorMsg. Those last two return the LiveData that the fragment observes, so the call has to come before observe.

One option is to add property wrappers back onto the view models. That would keep the call sites untouched, but each flag would then exist in two forms, and it would undo what the view model change set out to do. I would rather update the call sites to call the functions. The edit is mechanical and keeps one way to ask each question. Other members stay as they are, because they are still properties: isProgressiveFlow, emailAddress, firstName, lastName and the writable anySubsectionModified. I have to be careful not to add parentheses to those by mistake. isProgressiveFlow is the easy one to miss, because it sits right next to isEditOrderMode in isCheckoutMode.

The conditions themselves must not change. isCheckoutMode keeps its double negation, which is true unless the screen is outside the progressive flow and in edit-order mode. The five-way choice of fieldsToCheckFirst must keep its order and its mix of negated and plain checks. In particular, the returning-user branch that asks for email and mobile only applies when not in edit-order mode, both names are filled in, and the email is empty. The nested check around isPhoneModified stays inside the progressive-flow edit-order check. One point needs a look: whether the new functions compute their value on each call instead of returning a stored one. If they do, calling isEditOrderMode three times in a row while setting up the fields could in theory give different answers. That is probably harmless, but I should check it.

Other consumers of these view models will probably need the same update. The fragments here are not the only ones. I should search the project for each renamed member, including any data binding expressions in layouts, which the compiler reports differently.

A test should confirm the behaviour is unchanged. In edit-order mode, the name fields are not editable and the email field is disabled. Outside it, all three stay editable. fieldsToCheckFirst returns the expected field set for each combination of email capture, returning user and edit-order mode. isCheckoutMode is false only for edit-order mode outside the progressive flow. On the OTP screen, an error emitted through either error source still reaches its observer.